In the editor's edit-tab tests, two voice-recording tests (`aVoiceIsRecordedOnTheVideo` and `aVoiceTakeDroppedWithCancelLeavesNoFile`) each carry their own copy of a fake microphone. The fake delivers 44.1 kHz 16-bit mono in real time. The copies are word for word the same, so a change to how the microphone is faked has to be made twice and can drift between tests. The fake microphone should be set up in one place, and each voice test should ask for it in one line, with behaviour unchanged.

Right now each of the two voice tests calls `ShadowAudioRecord.setSource` with an anonymous `AudioRecordSource`. Its `readInByteArray` sleeps `sizeInBytes * 1000L / 88200` milliseconds, so the bytes arrive at the pace of 44.1 kHz 16-bit mono speech, and it always returns `sizeInBytes`. If interrupted, it re-sets the thread's interrupt flag. The only difference between the tests is where the block sits: the first has a comment saying what it models, the second has none. Nothing about the source depends on the test, so I can lift it into a private static method on the test class that installs the source, and call it first in both tests.

I prefer a plain helper over a JUnit rule or a `@Before`, because other tests in this class, such as the one that ends by counting `3 * 8000` sound bytes, probably need a different source or none. Forcing the real-time microphone on them would change what they measure. I'll move the existing comment onto the helper's Javadoc and add "in real time" so the sleeping is explained where it lives. The sleep arithmetic, the interrupt handling and the returned count must stay exactly as they are, so both tests behave as before. This mirrors how the rate-dialog tests now share their save-and-open-result-card steps.